YSSymbol exposes several derived facts as Java-style getter methods: whether it has a comparison, its tracking id, its Taiwan symbol type and its yi13n category. Kotlin callers have to write getX() calls instead of reading properties. These should read as ordinary Kotlin properties, matching how the rest of the codebase exposes computed values. Their behaviour must not change.

Right now YSSymbol has four functions, getHasComparison, getTrackingId, getTwSymbolType and getYi13nCategory. Each one computes its value from isIntl, yahooId, serviceType and related fields. Two of them call getTwSymbolType() internally. The codebase is moving toward Kotlin properties in general: QspInterface is switching to ysSymbol, toolbarConfig and similar names, and the server-push events now expose compactLogText. I am turning these four into computed vals with custom getters: hasComparison, trackingId, twSymbolType and yi13nCategory. A backing field would be wrong, because a data class field is evaluated once at construction, while these are cheap derivations that should stay in sync with the constructor values. A custom getter keeps the on-demand evaluation. For Java callers, the generated getter names stay getHasComparison, getTrackingId and so on, so Java call sites probably compile unchanged.

Inside the class, the two `when` expressions switch to reading twSymbolType directly. Kotlin callers elsewhere that use getX() will no longer compile, so I need to search for them and update them. A test should check the main behaviour in each property. An intl symbol gives false for hasComparison, null for twSymbolType, and yahooId for trackingId. A Twse index maps to PStCat.Indices.